The avatar check in MyAttendeeProfileActivity is cluttered with explicit CharSequence casts on string arguments that the compiler already accepts. The noise makes the condition that decides between showing initials and showing the picture harder to read. It should read plainly and behave exactly as it does now.

When binding the attendee, the code shows name initials instead of a picture if attendeeModel.avatarUrl is blank or contains "default.png" or "missing.png", case-sensitively because the flag passed is false. The two StringsKt.contains calls cast both the URL and the literal to CharSequence. A String is already a CharSequence, so these casts are redundant and only make the condition hard to scan. I'm dropping them and leaving the call, the arguments and the ignore-case flag untouched.

I am not reworking the condition into a different helper or normalising the URL. Behaviour has to stay identical: same substrings, same case sensitivity, same null-name handling further down. The same cleanup goes into ExpandableTextView's setText calls and ProfileSocialView's setText, setImageTintList(null) and setOnClickListener calls. I should check that each bare null or literal still resolves to the same overload. A test should pin that a blank URL, a "default.png" URL and a "missing.png" URL show initials, while a normal URL shows the picture.